When a method is declared in several parts and none of those parts has a body, the merged declaration still gets an empty Block. A method that should stay abstract, with no body, therefore turns into a concrete method with an empty body. When no part has a body, the merged method should keep its bodiless form. When at least one part does have a body, it should behave as it does now.

Right now retrieve_and_merge_method_0_0 loops over the bodies of all parts and collects the statement list from each Block. It skips anything else, such as NoMethodBody, and then always wraps the concatenated statements in a new Block. If every part is bodiless, stms ends up as Nil, and the result is an empty Block rather than NoMethodBody. The fault is that the Block gets built unconditionally.

My fix is to remember the first non-Block body I see during the loop. I still build the concatenated Block when any statement lists were collected, and also when no non-Block body turned up, which covers an empty bodies list. Otherwise I reuse the remembered term, so the method keeps NoMethodBody. One edge case: parts that have a body but whose Blocks are all empty still produce non-empty stms. If one of the other parts is bodiless, the merge then still yields an empty Block rather than NoMethodBody. I need to decide whether that is acceptable. The head construction stays the same. A test should cover three cases: all-abstract parts give NoMethodBody, a mix of bodies concatenates the statements in order, and a single body is kept intact.